The XDSL tests only drive StXdsl directly, so nothing checks the XML command gateway that third-party apps use on the ST307. We need coverage showing that a getADSLRate call through the gateway starts the Broadcom VDSL session and returns the downstream rate and upstream SNR in the expected COL format, and that closeADSLRate stops the session. We also need coverage that the gateway reads optical power and a scanned barcode, and that it returns a failure result code for commands it does not support, such as reboot.

Right now every XDSL test goes through start(type). That helper picks the ST307 terminal, builds a DslModem, fills in its bit table from tone 32, and sets a static IP on eth0, waiting until the address reads 10.1.2.3. It then gets StXdsl, calls start(), and asserts the state is Running. The @After method stop() always calls StXdsl.getInstance().stop(), checks for Stoped, and waits for modem.sessions to reach zero. That setup assumes the test starts the session itself. A test where the XML gateway starts it, or a test that never uses a modem, doesn't fit.

So I'll split start() in two. Everything up to the IP wait moves into a new private void useModem(type). start() calls useModem and then keeps its current StXdsl start and the Running check. The existing tests stay the same, and a gateway test can get the modem and network ready without starting the session itself. The alternative is to give start() a flag that skips xdsl.start(). That would make the old callers harder to read, and a separate helper says more clearly what it does.

Next I rewrite broadcomVdslTonesAndModeChange to go through the gateway. It calls useModem(BROADCOM_VD) and sets modem.fast to false. I expect this makes the simulated modem train realistically rather than instantly, so the gateway has to really wait for showtime. It then runs Client.executeXML with getADSLRate. The test asserts RESULTCODE 0, a DWSPEED column of "20479 Kbps" and an UPSNR column of "8.1dB". The expected strings use the exact spacing in the PARAM_ID attribute and the Chinese PARAM_NAME labels, because client apps probably match on the literal text. After that I check the singleton is Running and the driver is BroadcomPhyServer. The existing tone and mode-change checks then run on that same session. At the end, closeADSLRate must return RESULTCODE 0 and leave the state at Stoped. The @After then stops a session that is already stopped. I still need to confirm that StXdsl.stop() is idempotent there and that the sessions count reaches zero.

The second new test, xmlGatewayReadsOpticalPowerAndBarcodeAndRefusesOtherCommands, uses no modem. So stop() must return early when modem is null. That also assumes JUnit builds a new test instance for each test, so modem starts out null. The test calls Terminal.use("ST307", ""), with an empty string rather than null as the second argument. Then, with a PowerMeter on /dev/ttyMSM2 set to -18.5 dBm at 1490 nm, getLightData through the ccssoft Client must return light_power "-18.50dBm". That pins down the two-decimal formatting and also covers the second client entry point. Next, a BarcodeEngine on /dev/ttyHS1 scanning 6901234567892 must produce a getScanner response that carries the service name and the code. Finally, reboot must come back with RESULTCODE -1, so the gateway refuses commands outside its whitelist.

Both fakes go in try-with-resources, so the serial ports are released even if an assertion fails. PonWaveLength has to already be imported or live in this file's package. I need to check that before adding only the Client, BarcodeEngine and PowerMeter imports. The two Client classes share a simple name, so the ccssoft one is written fully qualified. No other source file should need to change for this.